In ContactAvatarLoader, the text direction chosen from the configured language uses bare numbers 4 and 3, explained only by a nearby comment. The code should say what it means directly, so readers don't have to trust a comment that can drift out of sync with the values.

Today the `when` on `presenter.config.language` yields 4 for "ur", "ar" and "fa" and 3 for everything else. That value is assigned to `textDirection` on the `MaterialTextView` behind `views.p`. Only a comment inside the `apply` block says these are `View.TEXT_DIRECTION_RTL` and `View.TEXT_DIRECTION_LTR`. I'll return those framework constants from the branches and drop the comment, since the names now carry the meaning. Behaviour stays the same as long as the constants hold those values, which the existing comment asserts. The language list and the fallback stay untouched.

I probably need to check that `android.view.View` is imported in this Kotlin file, or add the import. The same cleanup fits the other spots with magic Android values, such as visibility 0/8 and log level 6. A small test should pin that an Arabic, Urdu or Persian config gives RTL and any other language gives LTR.